The pie/ring top-N method on IDashboardPieRingService still uses the old parameter set (topNum and timeType as strings, protocolstack, fileTypes, nationCode). It should follow the query model the other dashboard services now use: resource type, indicator, period, group or segment, aggregation and a filter, so callers can query every chart type the same way.

Right now getPieRingTopN takes hct, topNum, idstr, desType, timeType, timeIntervalStr, the start and end times, protocolstack, fileTypes and nationCode. The doc comment says topNum and timeType come in as strings, and that fileTypes and protocolstack narrow the result. The bar service is moving to resType, indiId, period and a single filter string, and the ring service now takes area in place of nation code. The pie/ring interface is the one left behind. I am changing its signature to context, resType, indiId, an int period, queryType, aggregateFunc, startTime, endTime, segment, group and filter. The return type stays DashboardPieData, and the method still throws ServiceException. The comment will now say that queryType picks between group and segment, and that filter narrows the result.

I am rebuilding the signature rather than adding an overload beside the old one. Keeping both would leave the parameter model split across two methods. Every implementation and caller then has to change, so those sites still need a look. A test should check that queryType actually chooses between the group and segment values, and that filter restricts the returned pie data.